The module registry's keys and accessors are named after the wrong modules. The logger's slot is called configKey, ConfigHolder sits under routeKey, and the flurry module is reached through getTimerModule, so callers are confusing to read. The logger also imports from a stray logging2 package. Names should match the modules they hold.

Today LoggerModule.getLogger fetches its module with ModuleRegistry.configKey and casts the result to LoggerModule. The key and the cast agree, because configKey is the slot where LoggerModule is registered. The name is simply wrong. The same mismatch runs through the registry. cookieKey holds DisplayModule, routeKey holds ConfigHolder, pageKey holds DatabaseHolder, and accessors such as getMenuModule and getRouteModule return ViewSwitcher and ConfigHolder. I'm renaming the keys after the modules they hold and using the matching accessor names. That means loggerKey here, and the logger imports switch from logging2 to logging.

The renames must keep every numeric value. loggerKey stays at 10, and each other key stays loggerKey plus the same offset as before, so lookups do not move. Registration order, which sets startOrder, has to stay as it is. Every caller of the old accessors needs updating, and since other files still need a look, a full compile is the real check. A test should pin that getLogger returns the logger without a ClassCastException.